The start command can follow the app from the splash screen through sign-in, but it stops at the home screen, so screens that are reached only through the navigation drawer, such as Programs, never get printed or saved under target/screens/. I want to name a drawer entry by its visible title when running the command, for example -Dstart.drawer=Programs, and have the app open it as a user would, so those screens can be seen and checked.

Today StartApp's signInOn hook reads start.signin and returns at once when it is absent. Otherwise it fills in the login form, so the run follows the app through Login_activity and onward. Nothing touches the drawer, so once a NavigationActivity is showing, the walk ends there. I can extend that same hook, because it is already called on each screen the run meets. When start.drawer is set and the current activity is a NavigationActivity, I find the NavigationView by R.id.activity_navigation_nav_view, go through its menu and trigger the item whose title matches. I match on the title rather than an id because the title is what a user sees and can type. getTitle returns a CharSequence, so contentEquals is the right comparison. Calling performIdentifierAction on the menu fires the view's selection listener as a tap would, without having to slide the drawer open under Robolectric.

Some edge cases. If no title matches, nothing happens and the run carries on. Only top-level items are searched, not submenus. The drawer check sits before the start.signin early return, so it does not depend on signing in during the same run. If the run comes back to a NavigationActivity, the entry would probably fire again, and that still needs a look. The class comment should mention the new property. StartApp is not a test. The programme screens themselves are pinned down by the new ProgramJobsTest, which reuses signIn and freshProcess, so both become public.